The condition field view is hard to read and maintain. It refers to support-library types and helpers through short, unclear names: the host activity is typed as `e`, and colour and drawable lookups go through `b.c` and `b.a`. Neighbouring adapters and views use the same kind of names. Nobody can tell what these calls do without digging, and code written against the normal support-library API does not match them. I want this view, and its siblings in the condition dialog, to use the standard readable support-library names. The view should behave exactly as it does today.

Today `initBlockView` casts the constructor's context to `e` and stores it in `mActivity`. The code then calls `getSupportFragmentManager()` on it to show the `ConditionView` dialog. This type is clearly the AppCompat activity base. The two helpers on `b` resolve a colour resource (the white bottom layout colour) and a drawable resource (each icon pulled from the `TypedArray` before it is recycled). Their signatures match the support `ContextCompat` colour and drawable getters. So I will retype `mActivity` as `AppCompatActivity`, change the cast to match, and call `ContextCompat.getColor` and `ContextCompat.getDrawable` in their place. I will also update the comment that describes the cast requirement so it names the real type. The rule it states still holds: a non-AppCompatActivity context throws ClassCastException at construction, and later casts to AbstractBlocklyActivity still need that type.

I am not adding a wrapper or a local alias for these helpers. The whole point is for the code to read like ordinary support-library code. The same renaming has to happen across the dialog's collaborators, or the project will not compile consistently. ConditionLayerTwoAdapter needs RecyclerView.Adapter and ViewHolder, Glide's with/load/placeholder/into chain, and ContextCompat. CircleProgressBar's attribute defaults need ContextCompat. ConditionView needs ColorUtils.blendARGB for the unselected colour and `setOrientation` on its LinearLayoutManager. Other files probably still use the short names and need a look too.

Nothing about the view's behaviour should change, so a test should pin that down. Inflating the view in an AppCompatActivity should work, and showing the dialog should set the bottom colour to the white resource. The icon array should resolve one non-null drawable per entry. Constructing the view with a plain Context should still fail with ClassCastException.